The browser-icon panel's install action is hard to read. It keeps a SharedPreferences local that is never used, and it enables the browser launcher alias with bare numbers 1, 1. Clean it up so the intent is clear to readers, without changing what happens when the user taps install.

Right now BrowserInstallClickAction.invoke reads PrefsHelper.prefs into a local `prefs` and never touches it again. All writes go through PrefsHelper.putPreference. The read serves no purpose here, and it leaves an import of SharedPreferences that exists only for it. Then setComponentEnabledSetting is called on the com.evnoza.protector.browser_alias component with the literals 1 and 1. Those values are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Nobody can tell that from the call site, and the comment above it only says the alias is being enabled.

I'll delete the dead local and its import. I'll replace the two literals with the named PackageManager constants, fully qualified rather than adding an import. Both constants equal 1, so behaviour is unchanged: the alias is still enabled without killing the app. Analytics, the two preference writes, and the BrowserSupport.installBrowserIcon call stay as they are. The cancel action and the download listener get the same kind of tidy-up. A test should check that the alias ends up enabled, the process is not killed, and both preferences are set to true.